The two word-list click handlers in BookWordDetailInfoFragment, one for the "danyuan" list and one for the "duanyu" list, use local names that say nothing about what they hold. They include sectionEntity1, dataToSearch1, sectionEntity2, baseQuickAdapter2, and a fragment instance called interpreter. Anyone reading or changing the page-position logic has to trace each variable to work out what it is. I want these locals renamed so the handlers read plainly. Behaviour must stay exactly the same: the same matching rules, the same starting page, the same saved keys and the same scrolling.

Each handler does the same job. It takes the clicked item from wordAdapter as a SectionEntity<UnitWordEntry> and takes the adapter's full data, headers included. It then loops over the header-free items to find the index of the clicked word. It builds a header-free list of UnitWordEntry and passes that list, the book and the index to BookUnitWordListFragment.newInstance. It sets a pageListener that saves the last viewed idInChapter under a "danyuan" or "duanyu" key and then scrolls the adapter. Finally it adds the fragment to R.id.main_content on the back stack.

The problem is only readability. The names are misleading. baseQuickAdapter2 looks like an adapter but is a List<UnitWordEntry>, and it sits right next to the real baseQuickAdapter used in scrollToSavedWord. That makes it easy to mix them up when reasoning about which list the pager position indexes. interpreter is a BookUnitWordListFragment, and nothing about it interprets anything. The numbered sectionEntity1 and sectionEntity2 hide which one is the clicked item and which is the loop variable.

I'll use clickedEntity for the item at position i, entries for the adapter data, entity for the loop variable, words for the header-free UnitWordEntry list, and wordListFragment for the fragment. words is the key one. The existing comments already stress that the pager position indexes the header-free list and not the adapter data, and naming that list words makes words[position] read as exactly that. I'm leaving book2 alone. It is odd, but it is only an alias for book and renaming it adds nothing. I'm also not pulling the two near-identical handlers into a shared helper, even though the duplication suggests it. They differ on purpose: the "danyuan" one compares both idInChapter and header, while the "duanyu" one compares only idInChapter. A merge would need a flag for that, and it would turn a rename into a behaviour-risking refactor.

Since this is a pure rename, the edge cases must survive unchanged, and I need to check them. The last match still wins, because itemPosition is overwritten on every match. If nothing matches, itemPosition stays 0. A null clickedEntity still compares through safe calls. A null idInChapter is still saved as an empty string. Both the position loop and the words list must keep the same filter on isHeader.not(), so the index and the pager stay aligned. The "danyuan" and "duanyu" keys and the scrollToSavedWord calls stay as they are.

Nothing outside these two handlers should need changing, because all of these are locals inside the listener bodies. I'll still search the file for any leftover use of the old names, especially interpreter in the fragment transaction and baseQuickAdapter2 inside onPageChanged, where a missed reference would fail to compile. I'll also check that the new name entity does not shadow anything the scroll call relies on.

For tests, behaviour is what needs pinning down. Clicking a word should open BookUnitWordListFragment at the index of that word in the header-free list. In the "danyuan" list, an idInChapter that repeats under two headers should resolve by header. In the "duanyu" list the same case should resolve to the later occurrence. Paging should save the idInChapter of words[position] under the matching key. If such tests already exist they should pass untouched. If not, a small test over a list with headers and a duplicate id would cover it.